Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument to ToastUtils.showToast, for example in the works-list handler's share, praise-failure, no-permission and network-failure messages. A reader can't tell at a glance whether a toast is meant to be short or long, and the literals are easy to mistype or copy wrongly. The duration at each call site should be named explicitly, while every toast keeps exactly the length it shows today.

In MyWorksHandler, every toast goes through ToastUtils.showToast with a context from the adapter, a string resource, and the literal 1. That covers the no-share-permission case and the PRAISE_FAILED, NO_PERMISSION_OPERATION and NETWORK_NOT_AVAILABLE cases, which also call updatePraiseState with the flipped type. Other handlers and callbacks pass 0 in some places and 1 in others. Nothing breaks today. The problem is readability: a bare 1 says nothing about intent.

Android already names these values in Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I'll use those constants and add the android.widget.Toast import, rather than define constants in ToastUtils or add separate short and long helper methods. That keeps showToast's signature the same, so no call site needs any change beyond its last argument. Every 1 here becomes LENGTH_LONG, and in the other files each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. No toast changes its duration. I should not make the durations uniform while doing this, because that would change behavior. The switch logic and the updatePraiseState calls stay exactly as they are.

The same edit has to reach every other file that passes a literal duration, including ShareInfoHandler, the musicbox callbacks and WorksMessageHandler. I should grep for remaining showToast calls with numeric last arguments. I'd also check how ToastUtils uses the int; it probably hands it straight to Toast. A test, or simply a check of each call site, should confirm that every call still passes the same integer value as before.